The send methods in the unzip callback handler pass bare integer message codes (0–3). Only a comment keeps them in step with the named message-type constants. If those constants ever change, the wrong callbacks fire silently. The codes should be tied to the constants directly.

Right now sendWaitingMessage, sendLoadMessage, sendFailureMessage and sendCompleteMessage each hand obtainMessage a literal: 0, 1, 2 and 3. A comment says these must stay equal to the constants declared above. The receiving side probably switches on those named constants, so any drift between literal and constant sends a message to the wrong callback, or to none, with no compiler help. I'll use WAIT_MESSAGE, PROGRESS_MESSAGE, FAILURE_MESSAGE and COMPLETE_MESSAGE in the send calls and drop the comment, since the code now states the link itself.

I still need to confirm that those constants currently hold 0, 1, 2 and 3 in that mapping. If they do, behaviour is unchanged. If one differs, this change quietly fixes a mismatch, and I should check the handler's switch. The payload arrays stay as they are. A test should send each message type and assert that the matching abstract callback receives the url and its argument.